The power-save settings screen checks the interval text box with an unclear call, `org.apache.commons.lang3.n.d`, so a reader cannot tell which input counts as "entered". It should use a clearly named not-blank check from commons-lang3 so the rule is obvious and matches the other screens.

Right now `ActivitySavePowerMode` imports `org.apache.commons.lang3.n` and calls `n.d(s)` on the text from `et_dialog_updata_location_time`. When that returns true, it parses the text as minutes and sends a raw interval command instead of the power mode. A parse failure shows a toast and sends nothing. The name says nothing, and the comment above it repeats the opaque "passes n.d". The other call sites in this pass (`ActivityPowerSetLower`, `SetFamilyNumActivity`, `MainAMapFragment`) are moving to `StringUtils.isNotBlank`. So I will import `org.apache.commons.lang3.StringUtils`, call `isNotBlank(s)`, and reword the comment to say "not blank".

I am keeping the existing try/parse path rather than adding a stricter numeric check. The toast branch already covers text that is not blank but not a number. Whitespace-only input should count as blank, so the power-mode path runs. I probably still need to check that no other reference to `n` remains in the file.

A test should pin down three cases. Empty or whitespace-only input falls through to the power-mode command. A numeric string sends the interval command. Non-numeric text shows the toast and sends nothing.